When the camp list in the main fragment reloads, or when a row in the response is missing one of the expected fields, the screen can keep showing stale or duplicated rows, or never refresh at all. Reload should start from an empty list, and a parse failure should still display whatever rows were parsed.

The onReload callback shows the loading view, resets pageNum to 1 and calls getData, but it never empties newsList. The first page is then probably added on top of the old contents, which leaves stale or duplicated entries. The parsing loop puts six keys into each row's map. If any one is missing, getString throws and we land in the catch. That catch only prints the stack trace, so the refresh message is never sent. The adapter is not notified, and the loading state probably never clears.

On reload I will clear newsList and call allAdapter.notifyDataSetChanged() right away, so the adapter never holds a list it doesn't know changed. In the catch I will send the same message 1 the handler already uses, which shows the rows added before the failure. I will update the comment to match. A test should check that reload doesn't duplicate rows and that a response with a row missing a key still shows the earlier rows and leaves the loading state.